The weekly report screen no longer builds against the shared report models and utilities, whose Kotlin-visible shapes have changed. Analysis fields, list element types, numeric types, a boolean flag and a week-range helper are all now exposed differently, and several `when` statements are rejected as not exhaustive. The screen has to compile again and behave exactly as it does today: the same analysis cards in the same order, the same trend bars and colours, and the same weight text and week range. Nothing the user sees should change.

FragWeekReport works with the report models as if they were Java-style types. It reads `analysis.tcmAnalysis` and `analysis.wmAnalysis`. It builds the weight label with `body.data.user.weight + "kg"`, which only works while weight is a String. It passes `tical.min` and `tical.max` straight into a `floatArrayOf`. It assigns `item.launch` on MyReportBean and calls `TimeUtils.getPreviousWeekDateRange()`. It also assumes `bean.value`, `fillChildStatusList` and `fillDemoChildStatusList` hand back `MutableList<ChildStatus>`. The shared models now expose these members differently, so the fragment fails to compile at each of those points. The sibling day-report screen hits the same breaks: `TcmAnalysis`/`WmAnalysis`, `isDemonstrate` as a property, `sleepBean` as a property.

I'll adapt the call sites and leave the models as they are. Other screens already use the new names, so going back to the old signatures would undo their changes too. For the analysis cards I switch to `TcmAnalysis` and `WmAnalysis` and keep the `!!`. The card order stays the same, and the rule that 西医指导 appears only when `WmAnalysis` is non-empty stays too. The expand toggle sets `isLaunch` where it used to set `launch`. The week range is read from the `previousWeekDateRange` property.

The numeric and string pieces each need their own look. The weight is probably no longer a String, so I use a string template. Its output stays the same for a real value. If the weight were ever null, though, the template would print "null", so that case is worth checking. The bar min and max are probably Double or Int now, so I convert them explicitly with `toFloat()`. That gives the same stacked BarEntry as before. For the bar colours, assigning an `IntArray` to `set.colors` no longer type-checks. I call `setColors` with the spread array instead, and the two colour resources stay in the same order.

The list types take the most care. `bean.value` now probably holds nullable elements, so I drop nulls with `filterNotNull()` before building the mutable list. Otherwise a null entry could reach the organ view and crash it. `initProgress`, `initOrganProgress` and the organ click handler only read their lists, so I widen those parameters to `List`. Then callers don't need to copy just to satisfy a type. `healthTrend` is still assigned as a mutable list, so the results of the fill functions get `toMutableList()`. Calling `toMutableList()` makes a copy, but nothing shares those lists afterwards, so that cost doesn't matter.

The two `when` statements probably switch on an enum or sealed subject, and the compiler now wants them exhaustive. I add an empty `else` branch to each. That keeps today's behaviour, where unmatched cases do nothing. I prefer this over listing every remaining case, because that would tie this screen to every new value added later. Outside this file, the week/month/hour report activity needs its imports sorted out. HealthDataReportFrag needs the renamed analysis adapter and `isShow`. Other users of the changed models still need to be checked.

To verify, I'd first compile the module. Then I'd open the week, month and year reports with both real and demonstration data. The trend bars should show the same min/max stacks in the two colours. Each bar label should still be its `start_time`. The analysis cards should appear in the same order, with 西医指导 present only when 西医分析 has entries. Expanding and collapsing a card should still toggle. The weight label should read as before, and the default week range should still be the previous week. I'd also feed an organ list that contains a null entry and confirm the organ view renders without it.